Saving a bitmap as a JPG reports success even when the file never reaches disk. If the target folder is missing or the write fails for any other reason, saveBitmapAsJPG still returns the compressed size, so callers believe an image was stored when nothing was. A failed write should return 0, just as failed compression already does, so callers can tell that no file exists. The documentation should say so.

Right now saveBitmapAsJPG compresses the bitmap, takes the size from the byte stream, and calls writeByteArrayOutputStreamToFile, which returns nothing. That helper opens a FileOutputStream inside a try, writes, closes, and on IOException only prints the stack trace. A missing parent folder makes the FileOutputStream constructor throw, and the exception is swallowed. The caller then returns the size anyway. There is a second weakness too: if writeTo throws, out.close() is skipped, so the stream leaks.

I'll have the helper return a boolean. It returns false for a null stream and for any IOException, and true after a successful write. Then saveBitmapAsJPG returns 0 when the write fails. I prefer this to rethrowing the exception because the method's contract already uses 0 to mean failure for compression. Throwing would change the public signature and every caller. A try-with-resources takes care of closing, and it also covers the path where writeTo throws. An exception from close is an IOException too, so it lands in the same catch and returns false. The null-stream check inside the helper is already covered by saveBitmapAsJPG's own early return, but it stays consistent with the new return value. I'll update the comments and the @return doc. A test should point saveBitmapAsJPG at a file inside a folder that doesn't exist and assert that it returns 0 rather than the compressed size.